The settings screen's cache size ignores the app's photo folders: the temporary pictures (camera shots, compressed uploads, crops) and the image loader's disk cache. These live in their own folder on external storage, apart from the cache folder whose size the screen measures. So the number shown doesn't reflect what "clear cache" actually deletes, and the photo space is never counted. I want the photo folders counted in the displayed size. After clearing, reopening settings should show an empty size. The "more hot comments" screen should also be covered, showing its title and a non-empty list.

Today PhotosFileUtils builds APP_PATH from Environment.getExternalStorageDirectory() plus "sdbl_file/". SDPATH and IMAGELOADER_CACHE_PATH hang off that path, outside the folder the settings screen sizes. The clear action does empty the photo folder; the current test checks that the old photo is gone. But the size shown never includes those bytes. The test only passes because it plants a 4096-byte file in the external cache dir and a 10-byte photo elsewhere. I plan to root APP_PATH at CustomApplication.getInstance().BaseCacheDir, which is probably the external cache folder the screen measures. Then the photo folders and the image loader cache are measured and cleared as one thing.

I could instead teach the settings size calculation to add up the old sdbl_file folders as well. That would spread knowledge of the photo layout into the settings code. It would also leave app data in a shared location that is never sized together. Moving the folders keeps a single notion of "the cache".

APP_PATH is a static initialiser. The application instance must exist before PhotosFileUtils is first touched, and that ordering still needs a check. The static paths also survive across tests in one process while Robolectric hands each test fresh storage. So AppDriver captures the first test's external storage directory and sets it back through ShadowEnvironment whenever it resets for a new application. That keeps the fixed static paths pointing at real folders, the way a device keeps its storage.

The clear-cache test should write real-sized files: 4096 bytes into SDPATH and 4096 into IMAGELOADER_CACHE_PATH. It should drop the write to getExternalCacheDir(), so a non-empty size can only come from the photo folders. After the clean button in the dialog, it waits for the size text to empty and checks the photo is deleted. Then it opens settings again and asserts the size reads "". That confirms nothing was left behind. I'm also adding a test for MoreHotCommentActivity, started directly through an Intent. It asserts the screen shows "热门评论" and that the list in id_stickynavlayout_innerscrollview has children.